Searching groups and contacts ignores case mismatches. Typing "Team" does not find a group named "Team A", because the query is lowercased but the names are not. Groups without a name are also matched against the wrong member, or can crash. Matching should be case-insensitive and should consider every member's nickname.

In the filter's else-branch, the query is lowercased into prefixString. Group names are then checked with a plain contains, so any name with uppercase letters where the query has them never matches. The existing comment even says matching is case-sensitive. When a group has no name, the code falls back to value.getUserlist().get(i). Here i is the index into the list of groups, not into that group's members. That checks one unrelated member, and it probably throws an index error when a group has fewer members than the loop position.

I lowercase the group name before the contains check, which keeps it consistent with the lowercased query. For unnamed groups, I loop over the whole userlist and add the group once, on the first member whose lowercased nickname contains the query, then break so it isn't added twice. I update the comment to match. A null nickname would still throw, and that still needs a look. Tests should cover a mixed-case name matching a lowercase query, an unnamed group matched by a later member, and a group added only once when several members match.